BinaryExpression is cluttered with local variables that are computed and never read, such as `2 % 2` at the top of several methods and leftover `% 2` results in toString and hashCode. They make the class harder to read and trigger unused-variable warnings. Please remove this dead code without changing any observable behaviour of getLeft, getRight, toString, equals or hashCode.

In getLeft, getRight, toString, equals and hashCode, the first statement assigns `2 % 2` to a local `i1` that nothing reads. toString also computes `i3 = i2 % 2` just before returning, and one branch of hashCode computes `i8 = i7 % 2`. None of these has a side effect: integer modulo by a non-zero constant cannot throw. So each one can simply go. I am keeping the surrounding updates to `phase` and `cycle`, such as `cycle = i2 % 128`. Those write fields, and other methods branch on their values, so dropping them could change the paths later calls take. I am also leaving the `decode(...)` calls in toString alone.

The locals I remove are each used only in the statement that declares them, so nothing else in the file needs to change. The same pattern probably exists in related expression classes, and those are worth a look in the same spirit. A test should confirm that toString, equals and hashCode return the same results as before, for equal and unequal pairs, and that getLeft and getRight still return the expected operands. Because `phase` and `cycle` are shared state, it should also check the results across repeated calls.